In the free-text annotation implementation, several local names and one method name are misleading, and that makes the touch and drawing code hard to follow. The four hit rectangles copied from the left, right, top and bottom centre handles are named as if they were corner handles. The appearance-bitmap scale factor has a meaningless name. The synchronous attribute-update method carries only a numeric suffix. Please rename these so each name says what the value or method really is. Behaviour must stay exactly the same: same hit zones, same bitmap sizing, same update timing before the context menu appears.

Today the touch-down branch copies the four centre handles into new RectF objects for hit-testing. The names are left_top_node, right_top_node, left_bottom_node and right_bottom_node. They do not match their contents. left_top_node holds a copy of leftCenter_node, right_top_node holds rightCenter_node, left_bottom_node holds topCenter_node and right_bottom_node holds bottomCenter_node. Anyone reading the narrowing logic sees "left_bottom_node" being placed around focusedDrawRect.top and has to stop and work out what is going on. The comment above already calls them copies of the centre handles, so the names are the only part that misleads. I will name them after the handle each one copies and mark them as hit zones: leftCenterHit, rightCenterHit, topCenterHit and bottomCenterHit.

Only the names change in that block. When the height is at most TOUCHBOUNDS * 2, the top and bottom zones are still rebuilt as new rectangles, each reaching 1 px inside the frame edge. When the width is at most TOUCHBOUNDS * 2, the left and right zones are still adjusted in place with set. The arguments to CPDFAnnotationDragHelper.touchFreetextOnNode keep their order: left, right, top, bottom. I need to check that order against what the helper expects. The old names hid the mapping, so a rename could easily swap two of them by accident. I also won't touch the mix of reassigning two zones and calling set on the other two. It works either way, and changing it is outside a rename.

In the appearance sizing, scale1 is the factor the width and height are divided by. It is the square root of the byte count over maxDrawPixel, and it only applies when that count exceeds the limit. The comment's example gives 2000x1000 shrunk to 1000x500 with a factor of 2. Calling it shrink says what the number does. The integer-looking division inside the sqrt stays exactly as it is. Its precision behaviour depends on the declared types of width(), height() and maxDrawPixel, which I am not changing.

updateAnnotAttr2 is described as the same write as updateAnnotAttr, but run on the calling thread with its result discarded. The "2" tells a reader nothing. The call site before showContextMenu relies on it running right away, so the area is written before the menu is placed. updateAnnotAttrNow captures that timing. I prefer this to folding it into updateAnnotAttr with a flag, because that would change a method other code may rely on, and this task is a rename only.

The method is protected, so a subclass could override or call it by the old name. No other source file is changing, but I still need to search the project for updateAnnotAttr2. An override would silently stop being called after the rename unless it carries @Override, in which case it would fail to compile. If anything outside the project extends this class, the rename is a breaking change for it and should be flagged.

For tests, the behaviour should pin down three things. A tap inside the 1 px inner strip of a frame no taller than 2 * TOUCHBOUNDS should give the top or bottom drag mode, and the same for left and right on a narrow frame. A tap further inside should still move the annotation. For an oversized appearance, the requested rect should keep its aspect ratio with each side divided by the same factor. Finishing a drag should still write the rect before the context menu is shown.